The comment image long-press handler no longer compiles against the current shared libraries. Its imports point at old packages: the comment event type and the permission array helper have moved. It also still calls the old permission dialog builder, callback and show methods, and the old chained picker animation call. Neighbouring comment view holders are being updated to the same current APIs. This handler needs the same update so the comment module builds again. Saving images, requesting storage permission, picking menu items and reporting a comment must work exactly as before.

Today the handler imports the forward-message event from `follow` and `ArrayUtils` from `utils`. It builds the permission dialog through `PermissionDialog.Builder.PermissionRequestHelper.newBuilder()` and implements `PermissionCallback` as an interface. It gets storage permissions with `getStoragePermissions` and opens the dialog with `show3()`. On the picker it chains `layoutAnimation(null).show()`. Those entry points have been renamed or reshaped in the libraries, so the code fails to build. The other view holders are going through the same rename pass: binding ids, `SquareConfig` accessors turning into properties, emoji getters. So this is one step in a wider migration, not a logic fix.

I want a mechanical migration that changes no behaviour. The builder now comes from `PermissionDialog.Builder.createBuilder()`. `PermissionCallback` is now a class, so the anonymous object has to call its constructor. The permission list comes from `permission.ArrayUtils.getPermissions`, and the dialog opens with plain `show()`. The picker's animation is now set through `setLayoutAnimation`, which I call as its own statement before `show()` rather than chaining from it. The report callback keeps its existing condition and its toast text, "举报成功". When `it` is false it now posts the comment event type from `commentevent`, which is probably what the current listeners subscribe to. I'll check that the subscribers really expect that type and that it takes the same `commentInfo` argument.

Everything else stays the same: the dialog title and content strings, the empty cancel callback, the denial handling, and the activity and fragment manager wiring. A test should show that the permission dialog still asks for the same storage permissions and still calls the callback once they are granted. It should also confirm that the picker still opens with no layout animation, and that a report with a false result reaches the comment-event subscribers.